Informational and error pop-ups that only need an OK button all go through a generically named `show` method on the yes/no dialog class. Next to `showConfirm`, that name does not say these dialogs have a single button. Every one-button message should be opened through an explicitly named single-button entry point, so callers read unambiguously. Texts, icons and callbacks must stay as they are.

Right now `VersionDialogTask` opens two plain messages with `dialogYesNo.show(message, icon, callback)`. One is the network error when `newVersion == 0` in verbose mode. The other is the version info when `versionInfo.versionInfo` is empty. The two-button "OK"/"Szczegóły" case already uses `showConfirm`. The bare `show` name hides the fact that the others are one-button dialogs. I'll switch both calls to the OK-dialog method. The arguments stay identical, including the null callback and the icons `ICON_ERROR` and `ICON_INFO`.

The same rename runs through `MessageDisplayer`, `UiActionTask`, `TaskDispatcher`, `FiscalInfoDialog`, `TableBuilder` and `VirtualFiscalSocket`. Some of those pass real callbacks, such as `KelnerNetworkCallback`, `MultiCallback` and `LoginResultHandler`, and those must still fire on dismissal. The JSON-error branch in `UiActionTask` still calls `show`. I need to check whether that is intentional or a missed call site, and what `show` is meant to do afterwards. A test should confirm that these messages still show one OK button with the same icon. It should also confirm that a non-null callback runs when the dialog is dismissed.